The private helper that sets up the Downjoy instance in ThirdApi is called `initsdk`. That name reads like the public SDK init callback and hides what it actually does. It should be renamed so it is clearly the Downjoy setup, and every caller and comment should follow the new name.

Right now `initsdk` fetches `Downjoy.getInstance()` and, if that is non-null, configures it. That includes setting the icon position and registering the listeners, among them the LogoutListener that `switchAccount` relies on. It is called in two places. One is from init, right before `SYSDK.getInstance().getCallBack().initSdk("初始化成功", 1)` is reported. The other is from login's delayed retry when Downjoy is still null. Because the lowercase `initsdk` sits next to the `initSdk` callback, it looks like the SDK-level init step, not the Downjoy-specific setup. Naming it `initDownjoy` states its real job.

This is a pure rename with no behaviour change. I'll update the declaration, both call sites and the comment in `switchAccount` that names it. The retry comments about unlimited attempts stay accurate as they are. The method is private, so nothing outside the class should reference it. A search for `initsdk` is still worth running. The build compiling is the main check, and existing init, login and logout behaviour should be unchanged.